Several utility routines call collection helpers on an object named f10 with short, unclear names such as O0, o1, p1, l1 and z1. A reader cannot tell from the call what each one does: take the first element, sort, take a prefix, or pick a single element. This makes the logic for star projection types, the sorted path tree, the eight-row layout and single-value selection hard to review. The calls should read as the familiar collection operations they stand for, with no change in behaviour.

Right now these routines lean on f10 for everyday list work. The star projection code gets the first upper bound of a type parameter through f10.O0. The path-tree builder sorts entries with lw2(11) through f10.o1. The row layout keeps at most eight visible rows through f10.p1(8, visibleRows). The value selector turns the result of bm3.V into a list with f10.z1 and then calls f10.l1 to get the single element, or null. From the call sites these are probably first, sortedWith, take, toList and singleOrNull. The same helpers are being moved to the kotlin.collections calls in other files, for example contains, first, last, sortedWith, plus, single, joinToString, minOrNull and maxOrNull, so this file should follow the same pattern.

I am swapping each helper for the stdlib call it appears to match. I am not adding local wrappers, because that would only move the unclear names somewhere else. The casts to xw1 and List<to4> stay as they are. The null fallback to builtIns.n() stays too. I do not want to touch typing or control flow here.

The edge cases are about exact meaning. first() throws on an empty list, so upperBounds must never be empty. A type parameter probably always has at least one bound, but I should confirm O0 also threw on empty input. take(8) returns every row when there are fewer than eight. singleOrNull gives null both for an empty list and for more than one element, and l1 must have done the same or the selector changes. sortedWith is a stable sort, and that matters for how duplicate paths replace each other. Tests should cover a selector with zero, one and several candidates, a layout with fewer than eight and more than eight rows, and a tree where entries arrive out of order.